The two coupon display methods in CouponAdapter, the Greek coupon one and showFrontRunners, walk a sport → date hierarchy of NavItemDto objects. The variable for the sport level is named with two letters, nI, and in showFrontRunners the selected date is held in sI. This makes the nested loops hard to follow, because it is not obvious which level of the hierarchy each lookup is working on. Please rename these variables so the code reads clearly for the next person who maintains it, with no change in behaviour.

Both methods share one shape. They read the selected sport from a spinner, falling back to the adapter's first item when nothing is selected. They then loop over nav.getNavItems(), find the entry whose getNavItemId() equals currentSport, and build a HeaderViewModel from that entry's headers and layout. When initSports is true they load the date adapter from that entry's children, refresh the visible list from the first date's events and report getTotalAvailableEvents() (or -1) to the listener. Otherwise they loop over the children to find the selected date. The loop variable for the outer level is nI, which could mean any NavItemDto. In the same methods the inner loop already uses the clear name dateNavItem, so the outer level is the only one left without a meaningful name.

The problem is only readability. Expressions like nI.getNavItems().get(0).getTotalAvailableEvents() hide the fact that this is the first date under the matched sport. I will rename nI to sportNavItem in both methods, matching the dateNavItem pattern. In showFrontRunners, sI holds the selected item of frontRunnerOdds, and its id goes into selectedDateIndexNavItemId. The natural name is selectedDateIndex, which fits both that variable and the existing selectedSportIndex next to it.

I could pull the duplicated body of the two methods into a shared helper. The two copies differ, though. The Greek one calls greekCouponDate.setSelection(0) and writes to the field selectedDateNavItemId, while the frontrunner one writes to a local. Merging them would change structure and needs more care, so this task is a pure rename. I also leave the existing null-check ordering alone. For example, greekCouponDateAdapter.setData is called before its null check, and getNavItems().get(0) is called with no empty check. Those are separate concerns and should not be mixed into a rename.

Every use of each old name has to change. These are the HeaderViewModel constructor arguments, the setData calls, both halves of each listSize ternary, the fallback assignment of the first date's id, and the inner for-each source. A stale reference would not compile, so the compiler catches anything I miss. I should check that sportNavItem and selectedDateIndex do not already name a field or another local in these methods, so there is no shadowing. Because these are locals, nothing outside the class is affected.

Edge cases stay as they are. If no sport matches currentSport, the loop still does nothing and listSize keeps -1. The fallback to getAdapter().getItem(0) when the spinner has no selection is unchanged. selectedDateNavItemId in the Greek method is still the field, and selectedDateIndexNavItemId in the frontrunner method is still the local that gets reassigned.

Since behaviour is meant to stay identical, a test should pin down what the methods do now. With initSports true, the date adapter gets the matching sport's children, and setMaxListSize receives the first date's total, or -1 when that total is null. With initSports false, the total of the date matching the selected id is reported. If existing adapter tests cover these paths, passing them is enough. If not, a small test with a two-sport FrontrunnerDto would guard against accidentally reading the wrong level.